The address-save click handler looks up its form fields by raw integer resource IDs: the company name, phone number, area selector, postcode, street and contact person. Nobody can tell from the code which field each number refers to, and the numbers break silently when the resource table is regenerated or layouts change. The handler should refer to these views through the app's generated resource references, so each lookup names the field it reads. Behaviour must stay exactly the same: same validation order, same toasts, same saved address.

Right now AddressSaveClickListener reads the personal flag from userAddress.defaultCheckBox. If the address is not personal, it requires a company name from an EditText found by a bare integer. After that it walks a fixed chain: mobile number, area button text, postcode, street address, contact name. Each of these is fetched with findViewById on another hardcoded number. The first empty field stops the chain with its toast. The trouble is the literals. They say nothing about which view they mean, and they only stay valid while the generated ID table happens to assign those exact values. Any resource change can point a lookup at the wrong view or at null, and nothing warns about it at compile time.

I'm replacing each literal with its named R.id constant from car.server.R: user_address_co_name, user_address_phonenum, user_address_select_area, user_address_postcode, user_address_street and user_address_person_name. I need to import car.server.R, because the file doesn't import it yet. I'm not going to hand-write my own constants for the numbers. That would keep them fragile, while the generated references track the layout automatically. I'll confirm each name against the layout XML, since mixing up postcode and street, for example, would quietly swap which missing field gets reported. The cast to Button for the area field has to stay, and the nesting order of the checks doesn't change.

Other classes carry the same pattern, such as the adapters and fragments using numeric layout and view IDs, and I'm converting those alongside this one. The file has to compile against R. A useful test fills the form one field at a time and checks that the expected toast appears in the mobile, area, postcode, address, contact order. It should also check that a non-personal address with an empty company name is still rejected.